Several Robolectric test classes each carry their own copy of the same plumbing. Each one has a helper that makes one API call and waits for the answer, a static field that keeps the last AjaxStatus for its session cookie, and a login helper that runs verify, fetches the code from the stub server, logs in and stores the user. The copies have drifted. One fails on an error answer through an assertion, another throws from inside the callback, and their signatures differ. These helpers should live in one place in the test base, so every test logs in and calls the API the same way.

Today TeacherProfileTest keeps a private static AjaxStatus lastStatus, a private static generic call helper and a private static login(phone). The call helper hands an ICallback to the request. It stores the result in an AtomicReference on success, or stores a "code message" string on error. Then it waits through waitFor and asserts that the answer is not a String. login uses IUserApi: it asserts that verify's status is true, logs in with server.lastCode(phone), and passes lastStatus.getCookies() and the Gson-serialised first user to UserAuthHandle.setUserInfo. PayTest has its own lastStatus and login, built on a different await(Class, Consumer) helper. That helper throws an AssertionError from inside onError, and its login does not assert verify's status. ApiCallsTest uses yet another small Answer wrapper.

The cause is simple. Each test class grew its own copy of the same pattern, and nothing in AppTestBase offered it. The copies now behave differently in how they report a server error. PayTest's version throws inside the callback, so the failure probably surfaces on whatever thread runs the callback, not as a plain assertion in the test body. That makes a failure harder to read.

I want one copy in AppTestBase. It will hold a protected static lastStatus, a protected static generic call, and a protected static logIn(phone). Every test class already extends AppTestBase and already uses its app(), waitFor and server, so the base class is the natural home. I'll take TeacherProfileTest's call as the model, not PayTest's await. It needs no Class argument, and it turns an error into an assertFalse failure with the code and message, raised on the test thread. The login helper becomes logIn in the base, so the subclasses call the inherited method instead of keeping their own. TeacherProfileTest can then drop login, call and lastStatus, along with the imports they pulled in: AjaxStatus, IUserApi, UserAuthHandle, ICallback, AtomicReference, Consumer and GsonUtil.

Two call sites in TeacherProfileTest change from login to logIn. The explicit type witness TeacherProfileTest.<TeacherApi.FollowResult>call(...) still compiles, because a static method inherited from the base can be named through the subclass. likedOnServer keeps calling call unchanged and now resolves to the inherited method. In PayTest, myOrders moves to call, and its login callers move to logIn. ApiCallsTest's Answer usages move to call too. I still need to check whether any other test class defines its own login, call or lastStatus. A leftover private static of the same name would hide the base version and keep the drift alive.

One edge case is lastStatus itself. It is static and shared across all subclasses, and call overwrites it on every success. logIn reads it right after the login call returns, so it gets that call's cookies, as before. Only code that reads lastStatus after some unrelated call could be surprised, and no such use appears here. Another edge case is PayTest's login: it did not assert verify's status before, and now it will. That is a stricter check, and it should hold against the stub server.

No new test is needed for this. The guarantee is that the existing tests keep passing unchanged in behaviour. Follow and unfollow, the favourites list, the payment flow and the grade and schedule calls should all run on the shared helpers. A failed server answer should still fail the test with the "call failed:" message.